FileUtils exposes its cache and files directory accessors as getCacheDir2 and getFilesDir2. The "2" suffix is unclear and confusing. Please rename them to plain names and update every caller, including the sharing code and the tests, so that behaviour stays the same.

The sharing code in shareToPlatform builds a temporary JPEG path in two places, the email branch and the platform branch. Each path is made from FileUtils.instance.cacheDir2?.path plus a millisecond timestamp and "_cx_temp.jpg". The bitmap is then saved there. The accessor itself picks the external cache dir when storage is "mounted" and the internal cache dir otherwise. Only the name is a problem; the logic is fine. I am renaming getCacheDir2 to getCacheDir and getFilesDir2 to getFilesDir in FileUtils. I am not adding new wrappers and keeping the old names, because that would leave two names for one thing.

Because this is a rename, every call site has to change in the same step, or the build breaks. That covers these share paths, UpdateComponent, CryptoUtils, ScreenShotViewModel, ImageUtils, ArticleCache, DownloadComponent, OptionsViewModel, and the Robolectric tests that register StatFs or write cache files. In Kotlin the property form cacheDir maps onto the new getter. The null-safe ?.path stays, so a null dir still produces a path that starts with "null". No test needs to change in what it checks. The existing tests that clear the cache and download into the cache dir should still pass through the renamed accessor.